The dot page indicator no longer compiles against the reworked theme palette. It still calls `indicatorColor()` as a function on the colors object from `ChatTheme.LocalChatColors`, but palette entries are now plain observable fields. The indicator needs to build again and keep its current default colors.

Today `DotIndicator` takes its default `activeColor` and `inactiveColor` by calling `indicatorColor()` on `ChatTheme.LocalChatColors.current`. In the new theme, `ChatTheme.LocalChatColors` points at a local whose `AppColors` holds each palette entry as a `mutableStateOf`-backed property. So the call form no longer fits. The simplest fix is to read `indicatorColor` as a property. I won't change the defaults to something like `ChatTheme.colors`, because the call site stays the same and these parameter defaults are already evaluated in a composable context. Both defaults still read the same entry, so active and inactive look the same unless a caller overrides them. I'm keeping that behaviour as it is.

The dot spacing and stroke are expressed in dp and scaled by counts, so the file also needs the `androidx.compose.ui.unit.times` import for Int-times-Dp arithmetic. I still need to confirm that `indicatorColor` actually exists on `AppColors`, since its field list in that file is longer than what I have read. A compile check, plus a small UI test that renders `DotIndicator` with default colors, should be enough to pin this down.